The stored-user config gets its application context for SharedPreferences from the blankj utilcode library's `Utils.getApp()`. The same is true of the failed-request toast and the payment code. We want these to get the running application without depending on utilcode, so the project can stop relying on it.

Right now `ConfigUser.prefs()` opens its SharedPreferences through `Utils.getApp()` from utilcode. `SimpleNextObserver` uses the same call for its toast, and `TorroRiaPay` uses it for the WeChat API, its toast and `LocalBroadcastManager`. Each of these spots only needs the running `Application`, and none has a context of its own. I'm adding a small `AppContextUtil.getApp()` in `com.scx.base.util`. It asks the system for the current application each time, via `ActivityThread.currentApplication` through reflection. That way it never holds on to an old or stale reference, and it needs no init call from an `Application` subclass. If the lookup fails it throws `IllegalStateException`.

The change here is a swap of one import and one call, and the preference keys and mode stay as they are. The same swap goes into the observer and the pay class. I should probably search the project for any other `Utils.getApp()` use before dropping the dependency. A test should check that `getApp()` returns the live application and that user prefs still read and write.